The Dictionaries screen cannot build its state, because the app's dependency modules register no sort-rule configuration or sort-rule view model. Opening it should list the library's songs in the order set by the saved rules, reorder them when a rule changes, and open an entry when a row is tapped.

The module setup in AppModules registers InputViewModel, SearchState and RecommendViewModel as singles. SortRuleScreen, though, resolves its SortRuleViewModel and SortRuleConfig from the Koin root scope when they are omitted, and neither is registered, so that lookup fails. I am adding two singles. SortRuleViewModel is built from the repository's songs. SortRuleConfig takes a SortRuleSettings over Prefs with the key "DICTIONARIES", plus the shared view model, so the screen and the config use one instance. The config's factory calls get for the view model before that single is declared. This probably works because the factories are lazy, but the order is worth a check.

SortRuleConfig starts collecting the songs and the three rules on the main looper as soon as it is constructed. Preferences are cached in statics, so the test has to clear those caches between runs. The test should open Dictionaries, set the sort rule to Title and the order rule to Reverse, and idle the looper. It should then check that the rows are reordered and that tapping a row reaches the dictionary_detail_screen route.